The hover-event and written-book copying code in UiTooltip carries explicit casts that add nothing. Each value read from getValue for SHOW_TEXT, SHOW_ENTITY and SHOW_ITEM is cast to the type of the variable it is assigned to, and each page's raw text is cast to Component when a written book is copied. These casts add noise and probably draw redundant-cast warnings. The copying logic should read cleanly without them, and its behaviour must stay exactly the same.

In UiTooltip, the hover-event copy checks the action. For each action it calls hoverEvent.getValue with the matching HoverEvent.Action constant, casts the result to Component, EntityTooltipInfo or ItemStackInfo, and passes it through Objects.requireNonNull with a label. The written-book branch maps each Filterable page and casts page.raw() to Component before calling copyComponent. The value is being assigned to a variable of that same type, or passed where that type is expected. So the casts only make sense if getValue and raw() already return the right type, which is probably true: getValue looks generic over the action's type and Filterable<Component> looks typed. The casts are redundant.

I will drop the four casts and change nothing else. Objects.requireNonNull is generic and returns its argument's type, so the results still fit the Component, EntityTooltipInfo and ItemStackInfo locals. The null checks and their messages stay, and so do the rebuilt HoverEvent objects and Filterable pages. I still need to confirm in the HoverEvent and Filterable declarations that the return types really are typed. If getValue returned a raw Object, removing the cast would break compilation rather than change runtime behaviour. A compile failure would show that at once, so it carries no risk of silent breakage.

No other code needs to change. Existing tests that copy SHOW_TEXT, SHOW_ENTITY and SHOW_ITEM hovers and a written book should pass unchanged. A useful check is that a copied hover keeps its action and has an equal but separate value, and that book pages keep their raw and filtered text.